Editing an existing article makes it public again and drops its song, because the preview step starts from defaults and not from the article's own settings. Edits should keep the article's visibility and music unless the author changes them in the preview. Also, a failed video upload is treated as a success. It should show an error and add nothing.

When the writer hands off to the preview, the bundle carries bgUrl, articleTitle, the id and datas, but nothing about the article's visibility or its music. So the preview falls back to its defaults. A private article with a song gets republished as public with no song. The fix is to also pass hnArticleContent's autho and musicId, or null for a new article. The preview then reads them: ifOpen is false only when autho is "2", and songId is set from musicId. A null just keeps the old defaults for new articles. The detail bean needs a getMusicId for this. The test should edit a private article that has a song, then check that autho stays "2" and musicId is unchanged.

Separately, onPublishComplete goes straight into the isaddVideo branching without looking at result.retCode. A failed upload has no video or cover URL, so the code would insert an empty item. I return early when retCode is not PUBLISH_RESULT_OK and show "上传失败" through promptDialog.